The phone "Do not sell my personal information" screen has no handle on the app's shared do-not-sell manager, the one the TV screen also uses. It needs that access so both screens read and change the same choice and cannot drift apart.

Right now DnsFragment keeps only its own DnsModel plus the localDnsSwitch and globalDnsSwitch views. Nothing in it reaches the app-wide do-not-sell state. The TV DNSFragment works with a manager from the dependency graph and calls toggleLocal on it when it is a DnsSettingsManager. The phone screen should work with that same object, not hold a separate copy of the state. I'll add a dnsController property that goes through AppManager.dependencies as AppComponent, takes dnsManagerProvider.get(), and casts it to DnsSettingsManager.

I'm making it a getter rather than a field set at construction. That way it asks the provider each time it's read, so the provider decides whether the instance is shared, and the fragment never reads dependencies before the app has set them up. Both casts are checked, so a wrong component or provider type fails loudly when the property is first read. The switch handlers probably still need to be wired to the new property, and whether DnsModel is still needed deserves a look. A test should check that toggling on the phone is visible through the same manager the TV screen reads.